Image loading in the default mode fails, probably because a fixed target size is always forced, even when the image should just fit its view. A fallback resource of zero is also not replaced with the placeholder color, unlike the other loaders. Both modes and fallbacks should load reliably.

Right now the request is built with resize(withWidth, withHeight) before the mode switch, so every mode gets a resize. MODE_FIT adds centerCrop and MODE_ALT adds centerInside, which both need a target size. The default branch, though, calls fit() on a request that already has a resize. Picasso probably rejects that combination, which breaks the default path. The fix is to drop the shared resize and apply it only in the MODE_FIT and MODE_ALT branches, so the default branch uses fit() alone. Keeping the shared resize and special-casing the default branch would be harder to follow than this.

The fallback check replaces only negative values, and its comment even points out that the other loaders use <= 0. Passing zero as a placeholder or error resource is probably invalid in Picasso, so I will change it to <= 0 and reuse PLACEHOLDER_COLOR. Tests should cover three things: the default mode builds a request without a resize, both sized modes still resize, and a fallback of zero ends up as the placeholder color.